In the login response handler, the parsed reply is held in a variable called `cls`. That name reads like a class reference, so it is confusing. It should be renamed to something that says it holds the parsed JSON. Login behaviour must stay exactly as it is. The goal is easier reading and consistent naming across the response handlers.

Right now the login callback parses `jsonResponse` into a `JSONObject` named `cls`. It then reads `token` and the `user` object from it before filling the `ALMEROR_APP_SR` preferences editor. The name is unclear and suggests a class, not a parsed body. The other handlers I'm touching are moving to plain names: `response`, `body`, `json`. So I'll rename it to `json`, which is also what `ContactResponseHandler` already calls its parsed object.

This is a local rename only. The two `getString`/`getJSONObject` calls that use the variable need updating. Nothing else changes: the dialog is still dismissed only when showing, and a missing field still throws before `apply`. I should check that no other local in this scope is already named `json`, so there is no clash. No new test is needed. An existing login-parsing test, if there is one, should pass unchanged, and a build confirms the rename is complete.